Two utility behaviours misbehave. When the torch cannot be switched on, for example on a camera without a flash, the error toast appears and the controller is reset, but the camera stays open. Every later attempt then tries to open a camera that is still held. Separately, turning full brightness off pins the window to a fixed value scaled from the system setting, so automatic brightness stops working for that window. Off should really hand brightness back to the system. The unit tests should cover both behaviours.

In `FlashController`, a failure while setting the torch drops the singleton by nulling `instance` and calls `reportError`. The comment says this lets the next `getInstance` open the camera again. The open `Camera` is never released, though, so that reopen probably fails or competes with a handle that is still held. The fix is to release `camera` when it is non-null before dropping the instance. The null check matters because the failure may come before or after the camera is acquired. I keep the existing error path and toast as they are, so the user still sees the same message.

For brightness, `IntentHelper.setScreenBrightness` with `on` false sets `lp.screenBrightness` to `getScreenBrightness() / 255.0f`. That override freezes the window at whatever the manual value was, which defeats automatic mode. Using `BRIGHTNESS_OVERRIDE_NONE` removes the override completely, so manual or automatic settings apply again. Recomputing a scaled value would never follow later changes. The keep-screen-on flag still clears only in the off branch.

The existing brightness test expects 0.2 after turning off, the scaled value for 51. It now has to expect `BRIGHTNESS_OVERRIDE_NONE` exactly, with zero delta. For the camera I add a shadow of `Camera` that extends `ShadowCamera` and throws from `setParameters`, which simulates a device without a torch. The test resets the singleton and gets a fresh instance. It reaches the private `camera` field by reflection, since that field is not exposed. It then calls `setTorch(true)` and asserts two things: the latest toast starts with the "无法使用闪光灯" message, and `shadowOf(camera).isReleased()` is true. The test needs imports for `ShadowCamera` and `Field`.